The advice classes use unclear or misspelled names, such as a local called methodString that actually holds a method name, a deBefore method, and EARLY_WARING_FORMAT. Readers have to guess what these mean. The names should say plainly what they hold, and behaviour must not change.

In RedisUtilAdvice.around, the local methodString holds pjp.getSignature().getName(). It is used to build the rethrown BusinessException message, which keeps the original msgCode, and the log.error text on the Throwable path, which returns null. The name is odd because the value is the method name, not a string describing a method. ServiceLogAdvice.getLogHeadInfo has the same local with the same meaning, so I want both to use one name, methodName.

This is a pure rename. Both catch branches must behave exactly as before: the same message text, the same msgCode, the same null return on a general failure. Rather than write a test just for the rename, I need to confirm that the existing tests still compile, and that any test checking the "RedisUtil.xxx()方法操作失败" message text still passes unchanged.

The renames elsewhere need more care. Anything that refers to deBefore by name, or to EARLY_WARING_FORMAT, probably needs updating, and I still need to search for those callers.